The native ad placement is written against ad SDK classes and methods with short, unclear names, so nobody can easily check what each callback means. That has already hidden a real bug: when a native ad is closed, listeners get a click event instead of a close event, which skews click reporting and any logic tied to close. The placement should use the SDK's readable, documented API so the event wiring can be checked at a glance. A close should reach listeners as a close, and it should still trigger the automatic reload. Loading, readiness and callback delivery should keep working as they do now.

Right now the placement extends GenericAdPlacement<a_2> and holds one a_2 in `ad`. The loader is built through a chain of e_2.a_2(context, placementId), .c(...), .e(...) and .a(). onLoad fires adLoader.a(f_2.a_2().c()). When an ad arrives, the handler stores it in `ad` before it notifies listeners, so a listener registered by setCallback can read it in onAdLoaded. On the ad listener, n() forwards onAdShown, h(error: k) forwards onAdError, and g() loops over the listeners calling onAdClicked and then calls load(). show() calls ad?.a() and clears `ad`. None of these names say what they are, and that is how g(), which is the close event, ended up forwarding a click. Its own comment even notes that the close is passed on as a click.

The fix is to write the class against the documented Mobile Ads API: AdLoader.Builder with forNativeAd, withAdListener and build, then loadAd with AdRequest.Builder().build(). The callback overrides become onNativeAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad(LoadAdError). Once the names are readable, the close handler can call l.onAdClosed(), and the mistake would be obvious if it ever came back. I could keep the short names and just fix the one call, but that leaves every other mapping impossible to review. Two SDK names clash here. Our class is itself called NativeAd, and the placement listener type is app.ads.placement.AdListener. I import the SDK's NativeAd and AdListener under aliases (SdkNativeAd, SdkAdListener) rather than writing fully qualified names in every signature.

The behavior I need to keep is this. The ad is stored before the loaded listeners run. A close still calls load() for the autoreload. A second load still overwrites an ad that nobody has taken. setCallback still delivers the ad right away when one is ready and then clears it. For show(), I treat the bare no-argument call as destroy(), followed by clearing the field, so isReady() stays false until the next load completes. It needs a look whether any caller renders the ad after calling show(), because that ad would now be destroyed.

This needs to land together with the other ad wrappers. The banner view has its listener events crossed in the same way: impression is sent as click, loaded as close, click as shown, and close as requested. The rewarded and interstitial placements need the same move to named types. The interstitial should also store its ad before notifying listeners, to match this class. The generic parameter is changing to SdkNativeAd, so every caller of setCallback that names the old type probably needs updating. The build also has to expose the named SDK packages, which I still need to check.

A test should pin down the following. A close sends onAdClosed and never onAdClicked, and it starts a new load. onAdOpened maps to onAdShown. A failed load passes a LoadAdError to onAdError. isReady() is already true inside onAdLoaded. After show(), isReady() is false. setCallback on a ready placement gets the ad and leaves the placement empty.